The coroutine task classes import Kotlin runtime types such as Continuation, SuspendLambda, Unit, ResultKt, Function2 and CoroutineScope from made-up `app.*` packages. Those packages disagree from file to file, and none of them is where the Kotlin stdlib or kotlinx.coroutines really puts these types. So the classes cannot build against the real libraries. Every task should refer to the genuine Kotlin and kotlinx.coroutines types.

LoadAlbumsTask extends SuspendLambda, implements Function2, and casts to CoroutineScope and Continuation in invoke. All of these come from `app.*` paths such as `app.continuation.SuspendLambda`, `app.scope.CoroutineScope` and `app.lang.Unit`. Sibling tasks use different paths for the same types, for example `app.continuations.SuspendLambda`, `app.async.CoroutineScope`, `app.core.Unit`, `app.runtime.Unit` and `app.lambda.SuspendLambda`. That probably means these names were never real packages. I'll point each type at its real home: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.CoroutineScope`. I won't add shim classes under the `app.*` names, because that would hide the mismatch rather than fix it.

The `@Override` comments that name `app.functions.Function2` should just say Function2. Other tasks need the same switch. Some of them also import Function1 or `Intrinsics`, and those belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Method bodies don't change. After this, a full compile should show no unresolved `app.*` runtime imports, and running LoadAlbumsTask should still return Unit.INSTANCE.